The EPG content-groups screen builds its loading skeleton with `skeleton.SkeletonBuilder`, while the channels screen is moving off that builder. Both screens should create their shimmer skeletons the same way. The loading placeholder should keep its current layout and 1200 timing value, and repeated loading events still must not stack loaders.

Today, when content groups start loading, `EPGContentGroupsFragment` checks whether `loader` is null or not `shown`. If so, it creates a `SkeletonBuilder` on `binding.skeletonContainer`, sets `duration` to 1200 and `layoutResId` to `R.layout.cg_skeleton_epg_view`, wraps it in `ShimmerWrapper`, shows it and stores it in `skeletonLoader`. The channels fragment is switching to `app.chart.renderer.SelectionHolder` imported under the `SkeletonBuilder` alias. I want this fragment to match it so the two screens don't depend on different builders.

Importing under the alias keeps the constructor call and the null/`shown` guard untouched. Renaming every call site to `SelectionHolder` would work too, but the alias keeps the change small and matches the channels fragment. I'm unsure the names `flags` and `start` mean the same as `duration` and `layoutResId`, so I still need to check that they really carry the timing value and the layout resource. A test should show that a single loading event inflates `cg_skeleton_epg_view` and that a second event while a loader is shown does not create another.